Marks submitted from the marks entry screen lose data. Internal Assessment, Other Test and CAS marks never reach the server. A Unit Test mark is dropped whenever the subject has no Practical component. An entry with no Theory mark crashes the submit. The student list for marks entry also looks up the class and section in the wrong order, so teachers can see the wrong students or none at all. Every mark component that applies to a student should be sent, and components that don't apply should be left out.

In `submitMarks`, the JSON for each student depends on a chain of null checks. If `getMarksPR()` is null, only TH is sent. If PR is set but `getMarksUT()` is null, TH and PR are sent. Otherwise TH, PR and UT are sent. IA, OT and CAS are never read at all. Because the chain treats PR as the gate for UT, a subject with a Unit Test and no Practical also loses its UT mark. Every branch calls `getMarksTH().toLowerCase()` with no null check, so an entry whose TH is null throws. The `Log.v("datatest", getMarksTH())` call has the same exposure, since Android's logger probably rejects a null message.

I want each component to be handled on its own, not through a branch per shape. I'll build one `Marks` per entry, passing TH, PR and UT through the constructor and IA, OT and CAS through setters. Each value goes through a small helper that lowercases it and passes null through. Lowercasing stays, because grade values come in as dropdown text and the existing behaviour sends them lowercased. Handling each field independently removes the PR-gates-UT bug and the TH crash in one step. The alternative is to extend the if/else ladder to cover six optional fields, which gives far too many branches.

Leaving out "not applicable" components depends on the JSON serializer skipping null fields. Gson does that by default unless `serializeNulls` is turned on, but I still need to check how the V2 client's converter is configured. I also need to check that `Marks` has a four-argument constructor that tolerates nulls and has `setIa`, `setOt` and `setCas` with field names the server expects. If any of those are missing, the model has to change alongside this. The registration number keeps its `""+` prefix. The log line gets one as well, so a null TH logs as text and doesn't throw.

`prepareStudentEntries` calls `repository.getStudentList(sectionId, classId)`. The repository method probably takes the class first, so the arguments are swapped and the query matches the wrong rows. I'll pass `classId, sectionId`, after checking the repository signature to confirm the order.

The submit callback is typed on `d0`, a name that is unclear. The call really returns a raw response body, so I'll import `okhttp3.ResponseBody` and type `ResultCallback` and `onSuccess` with it. `submitBulkMarks` in the API interface must declare the same return type, so that needs a look too. Success still just calls `view.showSubmitSuccess()`.

Tests should pin down the payload for several entries:
- TH only: only `th` appears.
- TH with UT and no PR: UT is present and PR is absent.
- All six components set: all six are serialized.
- An uppercase grade: it arrives lowercased.
- An entry with null TH: submitting doesn't throw and leaves `th` out.

A separate test should check that `prepareStudentEntries` asks the repository for the class's students using the class and section in the right order.